The label row in the device settings screens still draws through a couple of in-house helpers: a border helper and a rectangle-shape constant from a local graphics package. Other screens are being moved onto the standard Compose rectangle shape and the project's border utilities, and this row should follow so it no longer leans on those ad hoc helpers. The row has to look the same as before. That means the same thin, dark, half-transparent border with 16-unit rounded corners, the same clipping, and the same accent or light cell backgrounds.

The row builds a modifier chain. It sizes to 0.6 of the width, adds a border of width 0.1 in Color2.DARK at 0.5 alpha with shapes.Shapes.rounded(16), and clips with that same rounded shape so the cell backgrounds stay inside the corners. Each cell then gets a LayoutWeightElement, a size call, and a background that is Color2.ACCENT when selected and Color2.LIGHT otherwise. The border comes from Borders.border in the package a. The background shape is Shapes.RECTANGLE from graphics. Both are local wrappers that the project is retiring in favour of BorderModifiers and the Compose RectangleShapeKt.getRectangleShape().

The fix is to swap the imports and the two call sites and leave everything else alone. I keep shapes.Shapes.rounded(16) for both the border and the clip, because the clip comment depends on the two shapes matching. I could add a fresh wrapper for the rectangle, but the sibling CurtainControls change already calls getRectangleShape() directly, so I'll do the same for consistency. I also need to make sure BorderModifiers.border takes the same arguments in the same order as Borders.border: modifier, float width, colour, shape. If its parameters differ, the border would quietly change. The weight precondition, the composer skip check, and the draw-lambda caching keyed on index and items are not part of this work.

Other screens that still import the old Borders or Shapes need the same migration. Once nothing references the old helpers, they can be deleted. A screenshot test of the row, with one cell selected and one not, should confirm the rounded border, the clipping, and both background colours look identical before and after.